Three action classes that close the ad-loading dialog and show the stored interstitial each repeat the same five-step sequence by hand. They should share one routine instead, so the show-once behaviour, including clearing the stored ad, stays consistent and is maintained in a single place.

Today DelayedAction and both DeferredAction classes each do the same thing in run(): dismiss the dialog, read the static FullScreenAd from v1_2.e, set v1_2.e to null so the ad is shown only once, register themselves as the FullScreenContentCallback, and call show on an activity. The only difference between them is where the activity comes from: host.hostActivity(), fragment.requireActivity(), or a field. That duplication is the problem. A fix to the show-once handling would have to be made three times, and the copies could drift apart.

I'll put one static helper in v1_2, next to the field e it touches and next to the dialog builder. It takes the activity, the dialog and a FullScreenCallback. Each run() then makes a single call, and each caller drops its FullScreenAd import. The order of steps stays the same, and so does the behaviour: if e is already null, the helper still dereferences it, just as each copy does now. A test should check that the dialog is dismissed, that e is null afterwards, and that the callback it was given is the one attached before show.